The device-control view tells the on/off task what kind of command it is sending by passing bare numbers: 1 for the main switch, 2 for the second switch, 3 for the thermostat and 4 for shutters. Those numbers are repeated in every click handler and in the result handling, where the view compares against them again to decide which state to restore. Nothing ties them to the task's own meaning, so a typo or a renumbering would silently send the wrong command. Every call and comparison should use the task's named command kinds, with no change in behaviour.

Right now every call to onOff in this view passes a literal integer as its last argument. The main switch handlers pass 1, the second-socket handlers pass 2 after defaulting the socket id to the item id when it is below 1, the shutter up and down buttons pass 4 after writing the direction into the item with setOnOffValue, and the temperature picker passes 3 with a null button. The same literals come back in the success path, where flag == 1 restores the checkbox from isOnOffValue and flag == 2 restores it from isOnOffValue2. The number decides both what the task sends and how the view reconciles the checkbox afterwards.

The trouble is that these values mean something only to OnOffTask, yet the view writes them out by hand in a dozen places. A call site and the comparison in the result handler could drift apart with nothing to flag it, and a reader has to lean on scattered comments such as "1: On/Off Switch" to know what 4 means. I want each call and each comparison to name the command kind it intends.

The task class is the natural owner of these meanings, so I will refer to OnOffTask.ON_OFF_CONTROL_ITEM, ON_OFF_CONTROL_ITEM_2, ON_OFF_THERMOSTAT and ON_OFF_SHUTTERS rather than declaring private constants here. Local constants in the view would only copy the numbers one level up, and the view and task could still disagree. Turning the parameter into an enum is the other option the code suggests, but that changes the onOff signature and whatever the task does with the integer, which is more than this cleanup needs. Before I edit, I still need to look at OnOffTask and confirm these constants exist, are reachable from here, and hold exactly 1, 2, 3 and 4 in that order. If any value differs, this stops being a pure rename and changes what goes over the wire.

The edge cases are about keeping behaviour identical. The shutter path relies on the direction being set on the item before the shared shutter kind is passed, and that order has to stay. The thermostat call has no button, so the success branch must keep doing nothing to a checkbox for it; since only the two switch kinds are compared, the thermostat and shutter kinds still fall through as they do now. The second-switch handlers still set the socket id before the call. The device-item branch in the click handler calls onOff the same way whether or not the home has a serial number, and I leave that alone because it is not part of this change.

Nothing outside this view needs to change if the constants already live in OnOffTask with matching values. The old comments that spell out the numbers, such as "1: On/Off Switch" and the note about the shared flag 4, stay and still read correctly; I may tidy them later but they are not wrong. I should search for any other literal passed into onOff or compared against flag in this view, so that no bare number is left to mix with the named ones.

For tests, the useful check is that each handler still passes the same integer as before: the main switch 1, the second switch 2, the thermostat 3 and both shutter buttons 4, which in practice means a small test asserting the OnOffTask constants equal those values. A second check on the success path should confirm that a main-switch result sets the checkbox from isOnOffValue, a second-switch result sets it from isOnOffValue2, and a thermostat result with a null button touches no checkbox.